The network file dialog no longer builds against the current file browser panel and the shared window, component and localization helpers, which have all renamed or reshaped their methods. Its close-window and Enter-key handling also refer to helper listeners it cannot reach. I want the dialog working again with the behaviour users already know. Closing the window cancels it. Enter in the path field approves when approval is allowed. The approve button still follows the rules for open and save mode and for files versus directories. Without this, the open/save dialog for network connections cannot be used.

Today the dialog is written against an older panel API. It asks vfsPanel for getFileList, getSelectedEntries, addSelectedEntry, removeSelectedEntry, clearSelectedEntries, getSelectedEntry, isMultiSelection and setMultiSelection. It also calls getFocusedEntry, getCurrentFile, getFocusedFile and getSelectableType. The panel it now sits on exposes a table, an item list, a multiple flag, a current directory and a selection mode instead. The static helpers have moved on too. ComponentUtils attaches hierarchy listeners under add/remove names. WindowUtils has getWindowFor and locationFor. Localizer registers and unregisters units by name. FileChooser names the save constant MODE_SAVE. None of the old calls resolve, so the class does not compile.

I will keep the dialog's own public surface unchanged: getSelectedEntries, addSelectedEntry, getFocusedEntry, getCurrentFile, getFocusedFile and the rest. Then ComboChooser-style callers and any code that opens the dialog need no edits. Each method becomes a thin forward to a panel method, though setFocusedEntry forwards to setFileFilter. I prefer that to renaming the dialog's methods to match the panel. The dialog is the stable face for callers, while the panel is an internal building block. The row-click listener now goes on the panel's table, since there is no separate file list any more. Both getSelectedEntry and getFocusedEntry now answer with the panel's focused item. The panel has a single notion of the current entry, so that is the closest match.

The approve-button logic compares getSelectionMode against 0 and 1, where it used to compare getSelectableType. The new panel stores its mode as a JFileChooser constant and defaults to FILES_ONLY. FILES_ONLY is 0 and DIRECTORIES_ONLY is 1, so the existing branches keep their meaning. In save mode, an existing directory blocks approval in files mode and an existing file blocks it in directories mode. In open mode, every entry must exist and be of the right kind. The tooltips stay the same. Anything else, such as files-and-directories mode, takes neither branch, as before.

The constructor registers a WindowCloseHandler, and the dialog also needs a cancel-on-close listener and an Enter-key listener for the path field. These helpers are tiny and exist only for this dialog, so I will make them static nested classes rather than shared utilities. Closing the window just calls setVisible(false), and the visibility logic already detaches the hierarchy listener from the status bar. The cancel-on-close variant is the same handler under a name that says what it is for. The Enter listener clicks approve only when buttonApprove_I18N is enabled. That way Enter can never bypass the checks that disabled it.

One behavioural detail in the localization path needs care. Release used to take the dialog, but unregisterUnit takes the name. That works because the unregister uses the same name that the earlier block registered under. When a unit registry is present, the registry path still registers and unregisters the dialog object as before. Elsewhere, the ComboChooser and the connection dialog are being moved to the same renamed APIs (getPathField, the new wizard step methods), so this file should match them.

A test should open the dialog in save and open modes with both selection modes and check the approve button's enabled state and tooltip for existing and missing files and directories. It should check that Enter in the path field approves only when the button is enabled. It should check that closing the window hides the dialog. Finally, it should confirm that the hierarchy listener is attached on show and removed on hide.